The filter-bar attach listener no longer fits the code around it. It wires each list screen's filter callback through a setter on FilterBarView, but the filter bar now takes its callback by assigning `onFiltersChanged`. Its fallback branch also treats the attach target as a DialogFragmentNavigator and reaches into that navigator's internal fields, which the navigation-fragment library does not expose. The listener should keep wiring filter changes for the action, incident, live-tracking, legacy inspection and asset lists, and it should stop depending on the navigator's internals, so the module builds and dialog handling stays with the library.

FilterBarAttachListener switches on an index. For indexes 0 to 4 it checks that the attached fragment is a FilterBarView, casts target to the matching list fragment, and passes a callback object to setOnFiltersChanged: ActionListViewLambda, IncidentListActionLambda, AssetLiveTrackingFiltersCallback, LegacyInspectionListViewSupplier or AssetListFiltersCallback. Every other index casts target to DialogFragmentNavigator and uses its fields e, f and g. When removing the fragment's tag from e succeeds, it adds f as a lifecycle observer on the fragment. In every case it removes the tag from g. So this listener is doing the navigator's own attach bookkeeping through fields it has no business touching.

For the filter branches I assign the property instead of calling the setter. AssetLiveTrackingFiltersCallback and AssetListFiltersCallback probably already have the function type the property expects, so I assign them directly. The other three I wrap in a lambda that invokes them, because they probably do not match that type as they stand. Each wrapper builds a fresh callback object on every filter change. Those objects only hold the list and an index, so that should be harmless, but it is worth confirming. I also need to check that FilterBarView really exposes onFiltersChanged as a settable property of the expected type.

For the fallback I do not rewrite the bookkeeping against some other navigator API. The navigation-fragment library registers that listener itself in onAttach and keeps its fields private, and, as far as I can tell, no caller constructs this class with a navigator. So I empty the else branch, leave a comment saying why, and drop the DialogFragmentNavigator import. I still need to search for any construction of this class with a navigator or with an index above 4. If one exists, it would now silently do nothing.

A test should attach a FilterBarView for each index from 0 to 4 and check that firing onFiltersChanged reaches the right list. It should also check that any other index neither casts target nor throws.